The provider classes that read from a delegating holder are written against a provider type that differs from the one the rest of the injection wiring uses. ContextFromHolderProvider and its siblings should accept and read the shared provider type, so holders and providers compose without mismatched types.

ContextFromHolderProvider keeps holderProvider as a ProviderSource. In get it casts that field to DelegatingProvider and reads its delegate into a ProviderSource local. If the delegate is set, it pulls the PreloadCoordinator. The comment says an unset delegate throws IllegalStateException and a null coordinator throws NullPointerException. The trouble is that the holder's delegate and the providers handed into these constructors probably now use the common injection provider type. Keeping ProviderSource here would need adapters or extra casts around a value that is already the right kind of object. So I retype the field, the constructor parameter and the local, and leave the cast and control flow alone.

The same retyping has to happen in ResponseMapperProvider, ConfiguredContextProvider, DataPlanInfoProviderFactory and ImageLoaderProvider. In IdentityStoreCacheFactory, the cast on wrapperProvider also moves from ProviderDelegate to DelegatingProvider. Every call site that constructs these providers still needs a look to confirm it passes the shared type. A test should pin down that get still returns the coordinator-derived result when the delegate is bound, and that an unbound delegate still ends in IllegalStateException.